Several hand-written Moshi adapters in the app, the related-articles ticker adapter among them, build their null and missing-field errors with helpers from a separate jsonutil.JsonUtils class rather than with Moshi's own Util. The adapters should rely on Moshi's Util for unexpectedNull and missingProperty, so they match what Moshi's code generator emits. Then there is one source for these exceptions, and the messages stay consistent with the rest of the codebase. Parsing behaviour must not change: the same property and JSON key names are reported, and the same field order decides which error is raised.

Right now RelatedArticlesResponse_TickerJsonAdapter imports jsonutil.JsonUtils. It calls JsonUtils.unexpectedNull when a key is present but its value reads as null. For chg, chg_color and symbol the value goes through stringAdapter; for pairID it goes through pairIdAdapter. After endObject it calls JsonUtils.missingProperty for any of chg, chgColor, symbol or pairId that never appeared. The same pattern shows up in NewsTickersJsonAdapter, ArticlesResponse_InstrumentJsonAdapter, GalroZaItemHoldingsResponseJsonAdapter, InstrumentResponseJsonAdapter, and probably in more adapters elsewhere. The need is to stop depending on that side helper and use the one Moshi ships, com.squareup.moshi.internal.Util. That is what generated adapters already use.

I keep the change mechanical. I swap the import and replace each JsonUtils qualifier with Util, with the same argument order: property name first, then JSON name, then reader. Every existing pairing stays exactly as it is, for example "chgColor" with "chg_color" and "pairId" with "pairID". I don't add a local typealias or wrapper to keep the old name alive, because that would just be another indirection around the same calls. The order of the constructor arguments still fixes which missing field is reported first. Nullable fields such as ticker in the holdings adapter keep their plain reads. I do need to confirm that Util's methods have the signatures these call sites expect. Util sits in an internal package, so a later Moshi upgrade could move it.

Once every adapter is converted I grep for any leftover jsonutil.JsonUtils import, and then decide whether the helper class can be deleted. Tests should check a few things. A JSON null for chg produces the unexpected-null error naming chg. A missing chg_color produces the missing-property error naming chgColor and chg_color. When several keys are absent, the first one in constructor order is the one reported.